The entity position fields are called limitX and limitY, but they do not hold limits. They hold an entity's map coordinates, and the code compares them against Camera.viewX/viewY and draws at them. The name misleads anyone reading culling or drawing code, and it hides the meaning of the field. Every use across the sprite and effect classes should carry a name that says it is a world position. Behaviour must stay exactly the same.

In ShopItemSprite, limitX and limitY are used as the world position. draw() culls the sprite when limitX + 20 < Camera.viewX or limitX - 20 > Camera.viewX + GameScreen.screenWidth, and otherwise draws the building frame at limitX, limitY + 2. update() checks whether the player is within 30 of it on both axes and, if so, places the dialog MovableEntity at the same coordinates. Nothing here treats the values as bounds, so "limit" is just a misleading label. I'm renaming the field to mapX/mapY in the shared base type rather than adding accessors or a comment. A rename keeps every expression identical and only changes what readers see.

Because the field probably lives in a common ancestor, every subclass and outside user has to follow in the same change, or the build breaks. That includes HitEffect, HeartEffect, MapItemSprite, HoverMarker, ChatBubble's owner, FlowerEffect's FilledRect petals and any others. The MapItemSprite constructor parameters get renamed to match. I must keep all offsets and comparison operators exactly as they are, such as the ±20 margin and the 30 proximity threshold. This is a pure rename, so the real check is that the project compiles and that rendering and the shop dialog trigger behave as before.